The dashboard screens take their spacing and colours from several overlapping holders: DashboardSpacing, DashboardColors, PaletteHolder and AppColors. The same text colour or padding value is defined in more than one place, so the screens can drift apart visually and a theme tweak has to be repeated everywhere. I want every screen, including the label content used in the driver window picker and the nav entries, to read padding and colours from one shared palette and one shared dimension set, with no visible regressions.

In LabelContent, both branches pad with DashboardSpacing.padding. Kind 0 renders a DriverWindowChoice and picks DashboardColors.selectedText or DashboardColors.textPrimary depending on `selected`. The default branch renders a nav entry and colours its label with its own `accent` when selected, otherwise with DashboardColors.textPrimary. The other screens already use the consolidated holders: StockScreenContent moves from PaletteHolder to ColorPalette.colorPrimary, colorTextPrimary and colorTextSecondary. ItemRowContent and OrderScreens switch their padding and sizes to Dimens. So here I point `padding` at Dimens.padding and `textPrimary` at ColorPalette.colorTextPrimary, and map `selectedText` as described below. I do not keep the old holders alongside, because two sources of truth is what causes the drift.

The awkward spot is `selectedText`. I map it to ColorPalette.colorTextPrimary for now, which makes both arms of that ternary the same. That means a selected window choice would no longer look different from an unselected one. The comment above it would then describe something the code no longer does. Before I finish, I need to check whether the shared palette should carry a distinct selected colour, and fix either the mapping or the comment. The nav-entry path keeps its `accent` logic unchanged. After the old holders lose their last users, I should search the project for stray references before deleting them. A test should pin the padding applied in both branches and the label colour for selected and unselected nav entries and window choices.